In OffersAdapter's onBindViewHolder, the current Offers item is held in a variable named album. That name reads like code copied from an album list, and it misleads anyone maintaining the adapter. The local should be named for what it holds, and behaviour must not change.

Right now onBindViewHolder fetches offers.get(position) into a local called album. It Base64-decodes album.getImage() into a bitmap for the image view. It then sets the description text from getDisc() and the name text from getName(). The object really is an Offers, so the name album is just a leftover and makes the binding harder to read. I'll rename it to offer, singular for one item, so it doesn't clash with the offers list field. Every use in the method changes with it. The decode and bind logic stays exactly as it is.

ShopAdapter has the same album naming over Offers in its bind method, so I'm renaming it there too for consistency. This is a pure rename, so there is no new behaviour to test. The existing binding of image, description and name should come out the same, and a compile plus a quick list render is enough to confirm that.